The daily cap on Unity ad shows per class does not work. The frequency check compares against one stored counter, while completed and errored Unity shows increment a different, date-keyed counter. Those shows are also credited to whatever class was last set by the payload path, so shows started from kart land on the wrong class or none. Each class's daily limit should reflect the Unity shows actually made for that class today, whichever path started them.

Right now the frequency check bumps the per-class call count and then reads dailyCount from the "expedia" prefs under "rolled" plus className. It returns true only when count is past offset, count minus offset minus one is divisible by periodicity, and dailyCount is below dailyLimit. The Unity finish listener never writes a "rolled" key. On COMPLETED and on ERROR it increments "favorites" plus today's date string (with dateDash replaced by emptyDefault) plus parashuram. As the old comment admits, parashuram is set by payload and not by kart. So the counter the limit reads is not the one the shows write, and kart-started shows are credited to a stale class.

I'm fixing both ends rather than renaming the "rolled" key. For the read, I'll get today's count through a small helper, deployment(gameActivity, className), that builds the same date-keyed "favorites" key the listener writes. That way the key format lives in one reader and can't drift from the check again. For the write, both the COMPLETED and ERROR branches credit mambo, which should hold the class of the show in progress. I still need to confirm that every path that starts a Unity show assigns mambo before the listener fires, kart included. The periodicity-zero and null-unboxing behaviour stays as the comment describes.

A test should check two things. First, after N completed or errored shows for a class on one date, the check refuses once N reaches dailyLimit and allows calls below it. Second, a show started from kart increments its own class's counter, not the one payload last set.